The test player screen registers a listener for the CDE-ready broadcast and never releases it. It can register again on repeat starts and stays registered after the screen is closed. This leaks the activity and can start playback twice. The listener should be registered once and released once it has fired or the screen is gone.

In TestPlayerActivity, when cdeManager.getPlayer().g() is false, the code creates a new ReadyReceiver, registers it for "com.letv.pp.action.cde_ready", then calls cdeManager.init(). Nothing ever unregisters it. If that path runs again, a second receiver goes in, and the earlier one is orphaned. One broadcast can then call playLiveStream() more than once. The activity also keeps a registered receiver after it is destroyed, which leaks it. LivePlaybackController has the same pattern with CdeReadyReceiver, so I'm fixing both the same way.

The fix is to register only while readyReceiver is null. The receiver unregisters itself and clears the field as soon as the ready broadcast arrives, before it calls playLiveStream(). onDestroy unregisters only if the field is still non-null. That avoids the IllegalArgumentException from unregistering twice. A test should check one registration across repeated calls, one playback per broadcast, and a clean destroy both before and after the broadcast.